Opening the "load more data" screen from the temperature fragment fails unless a member change has already been delivered. The contact passed in the fragment's arguments is read in onCreate but never kept on the fragment, so the screen has no contact to work with. Separately, the selected week/month tab is static and survives into a newly created fragment, where it no longer matches the week page that is shown first. Both should match what the user sees.

In onCreate the contact is read from the arguments into a local variable named mContactData, which hides the field of the same name. The local is used to fill uid and imId, but the field stays null. The field is only assigned later in resMemberInfo. So the handler that calls LoadMoreDataActivity.fragmentStartForResult with mContactData.getIM_ID() works only after a member change has arrived, and otherwise dereferences null. The fix is to assign the argument to the field instead of declaring a local. The existing null check and the uid/imId setup keep working unchanged, and resMemberInfo can still overwrite the field later. If the arguments carry no contact, the field is still null in that handler. It probably needs a guard too, but that is a separate concern.

curTab is a public static int that starts as TAB_WEEK. Because it is static, a recreated fragment inherits whatever the previous instance last selected. Meanwhile initView always calls viewPager.setCurrentItem(1), which is the week page. I'll reset curTab to TAB_WEEK in initView, right after setting the current item and before the page-change listener is attached, so the listener cannot fire in between. Making curTab non-static would be cleaner, but other classes may read it through the class, so I'd need to check usages first. Resetting it keeps the field's shape. The comments on both fields need updating to match.

A test should create the fragment with a ContactData argument, trigger the load-more path without any member change, and check that the IM id is passed through. It should also check that curTab is TAB_WEEK after a new view is created, even if it was set to TAB_MONTH beforehand.